The GCM intent service's string helpers are harder to read than they need to be. decodeString goes through a throwaway temporary. getInviteMessageFromLocale keeps its result in a variable named lan, and the line-reading loop uses emp, which says nothing about what it holds. These should read clearly, with no change in behaviour, to match the naming cleanup going on in the local-notification classes.

Right now decodeString allocates an empty String, decodes into it, and then copies it back into message. If URLDecoder.decode throws, the empty catch leaves message as it was, and the method returns the input unchanged, as its comment promises. Assigning the decode result straight to message keeps that edge case: message is only overwritten when decode returns normally. In getInviteMessageFromLocale, lan does not hold a language at all. It holds the invite string picked by friendlymatch, either push_invite_noscore_message or push_invite_message, after the locale switch. That is misleading, especially next to a separate language variable. I'm renaming it to inviteMessage. In the language-file loop, emp becomes line, because each readLine result is kept only long enough to overwrite language, which ends up as the file's last line.

These are local renames and one temporary removed. No signatures change, so no callers need touching. The locale save and restore and the resource lookups stay exactly as they are. The only test worth pinning is behavioural: decodeString should return the decoded text for valid percent-encoding and the untouched input when decoding throws. getInviteMessageFromLocale should still pick the no-score message when friendlymatch is 1 and the regular message otherwise.